When the connection status changes quickly, the dialog restarts its countdown, but an older countdown that fires at that moment can stop the newly started one. The timeout status then never appears. Each countdown should end only itself, so the latest countdown always runs to completion.

startTimer calls cancelTimer and then assigns a new fixedRateTimer to the timer field. The timer runs once after delay ms, with a 1 ms period, and its task ends by calling timer?.cancel(). That call reads the shared field when the task runs, not the Timer that scheduled it. If a status change has already replaced the field, the old task cancels the new countdown. There is also a window between scheduling and assignment, and a task that fires in it sees a null or stale field. The lambda's receiver is the TimerTask, so calling cancel() on it stops only this task's own repeats and never touches the field.

One difference: cancelling the task does not end the Timer's non-daemon thread the way Timer.cancel did. I still need to check that cancelTimer, and probably the dialog's teardown, cancel the stored Timer. A test should restart the countdown right before the first one fires, then check that the second still shows CONNECT_TIMEOUT and that each body runs only once.